The LiveUtils callers no longer build against the APIs they call. The popup link setter, the big-number formatter, and the TopInfoDropDown builder have all changed shape in the code they depend on. The link popup, the animated truffle counter and the free-gift-limit warning must compile again and behave exactly as they do now, with no visible change for users.

LiveUtils calls three APIs that no longer match. One is `popup.setLinkTexts(links)` on the alert dialog. Another is `UtilsV2.getBigNumbersPresentation` with an `Int`, which happens both in the animator's update listener and in the non-animated branch with `newTruffles`. The third is `TopInfoDropDown.factory.build(...)` for the `FreeGiftLimitReached` warning. These APIs now seem to be `setLinkText`, a formatter that takes a `Double`, and static constructors on `TopInfoDropDown`. The other callers already use `TopInfoDropDown.newInstance` where they used `createWithButtons`. The `build` call here passes `true` for an underline-style flag, so `newInstanceWithUnderline` is probably the matching variant. I still need to check that its parameter order matches the argument list.

For the formatter, I keep the animator typed as `Int`. I convert only at the call site with `(it.animatedValue as Int).toDouble()`. Changing the animator itself would ripple into the update listener. Doubles hold every Int exactly, so the output should not change, unless the Double overload formats values differently, for example by adding decimals. A test should check that the same integer values still give the same string, such as the thousands and millions cases. It should also check that the free-gift warning still shows with the gift background and the 3000 ms duration.